Reverse geocoding of location fixes currently runs on whatever thread delivers the fix, which can be the main thread, and Geocoder's getFromLocation is blocking I/O. The lookup should run off the main thread. Tests also need a way to confirm which thread did it, so the main thread cannot quietly regress.

Today the test shadow DeviceGeocoder returns the configured address from getFromLocation and records nothing else. LocationService will move its getAddressFromGeocoder calls into coroutines on Dispatchers.IO. Once that happens, a test that only checks the filled-in address can't tell whether the lookup ran on the main looper or on a worker. So the shadow should remember the thread of the latest reverse lookup in a companion field, set inside getFromLocation with Thread.currentThread(). That matches how the address itself is configured. I keep the change to a side effect in an also block, so the returned list stays exactly as before.

Because the lookup becomes asynchronous, the locations test can no longer just idle the main looper. It has to wait until service.getAddress() is non-null, and then assert that the recorded thread is not the main looper's thread. The field is static state shared across tests, so it probably needs resetting alongside address wherever that gets cleared. That reset still needs a look.